The API service method names for ticker requests describe the wrong thing. Calls like getTicker24h and getTicker24hList are named after the 24-hour endpoint, yet the same kind of request also fetches book tickers through generic names such as fetchUrl and fetchDeliveryUrl. Every call site should use one consistent pair of names: one for a single ticker response, one for a list response. That way readers can tell at a glance what each request returns.

In this class, three branches build a 24hr ticker URL and pass it to the API service. The testnet or live futures branch and the spot branch call getTicker24h and subscribe TickerSubscriber or SpotTickerCallback. The other futures branch calls getTicker24hList, because that endpoint answers with a list that FuturesTickerCallback reads from its first element. The URLs, null checks and subscribers are all fine. Only the method names are the problem. Each one ties the method to "24h" even though it just takes a URL and returns an Observable. The shape of the response is the only thing that really separates the two.

I'm renaming these to getTicker and getTickerList, so the name says single object versus list, not which endpoint is called. TickerOnSubscribe, FuturesTickerSubscriber and DeliveryTickerSubscriber get the same rename from fetchUrl and fetchDeliveryUrl. The service interface itself has to change in the same step, or nothing compiles. Beyond that, nothing about behaviour should change, so a test only needs to pin down that each branch still hits the same URL. Single-object branches must use getTicker and the list branch must use getTickerList, so the callback still gets the first element.